Personal-card messages in the chat list sometimes show the wrong profile or the wrong photos. When a card's profile is still loading and the row scrolls off and is reused for another message, the late response gets drawn into whatever card now occupies that row. Reused rows also keep the album photos of the first card they ever showed, so a later card displays someone else's pictures. Each card should always show its own profile and up to four of its own photos, no matter how rows are recycled or how slowly the network answers.

Now bindView pulls the ViewHolder from the view's tag. It tries the cached profile JSON in the message extra, and if that fails it starts a request. The callback stores the result in the extra and then calls bindPersonInfo on the captured holder with no further check. Holders get recycled, so by the time the response arrives the holder may belong to a different message, and the old profile overwrites it. setupPhotoList has a separate cause. It creates the adapter only when recycler.adapter is null, and the setList call sits inside that same branch, so a reused holder never gets the new message's photos.

For the stale response, I want the holder to remember which message it is currently bound to. I record that at the very top of bindView, before the early return for null content, so a holder rebound to an empty item also drops any claim to the old one. The callback then draws only if the holder still points at the item the request started for. Saving the result to the extra stays unconditional, so the message keeps its cache even when it is off screen. I could cancel in-flight requests instead, but that needs request handles, and an identity check is simpler. One thing I still need to verify is that the value I store and the value I compare in the callback are really the same object. content is the PPPersonalCardMessage and message is the UIMessage, so I have to confirm which one is in scope there and compare like with like. Otherwise the guard would never pass.

For photos, I keep creating the adapter and layout manager once. I move the list assignment out of the null branch so every bind calls setList, still limited to the first four items when there are more than four. A test should bind one holder to two messages in a row and check that the second message's photos appear. It should also finish a delayed fetch after a rebind and check that the newer card is not overwritten.